The page data sources no longer agree on how tabs and widgets are described. Each one uses its own argument names for TabInfo and WidgetInfo (widgets, tabId, displayName, widgetGroup, sequenceNumber, type, location, and so on), and they also differ on getTabInfo's return type and on nullability. The TS data source should build its tabs against the one shared shape the other sources are moving to, so the whole set compiles and reads the same way.

TSPageDataSource declares getTabInfo as returning a nullable List<TabInfo>, even though it always returns the mutableListOf it builds. That list holds a Summary tab and, only when summaryType is "FRAGMENT_SUMMARY", a History tab. getHardCodedWidget is likewise declared nullable but always returns an empty listOf(), and its doc comment already promises an empty list rather than null. Both tabs pass their widgets through a named `widgets` argument. The other data sources are settling on tabName, tabIndex, tabDisplayName and widgetList for TabInfo, with a MutableList<TabInfo> return from getTabInfo. CustomPageDataSource probably declares these signatures the same way now, so this file has to follow or it won't compile. Returning MutableList costs nothing, because pageTab is already mutable. Dropping the `?` on both overrides matches what the code really returns.

Only the named argument needs renaming. The tab name, index and display name, and all WidgetInfo arguments, are passed by position, so they rely on the declaration order. I still need to check that the reordered WidgetInfo constructor takes name, index, type and config type in that order, or "FLEXIBLE" could end up in the wrong field without any error. A test should confirm that "BOTTOM_SHEET_SUMMARY" yields only the summary tab and "FRAGMENT_SUMMARY" yields summary plus history, with the expected indices and widget lists. It should also confirm that getHardCodedWidget returns an empty, non-null list.